When the app reopens with a stored session and the server refuses to renew it, for example because the password was changed on another device, the main screen only shows the generic failure handling. The user stays stuck in a dead session. The user should be logged out instead: they see the server's message, the stored login is cleared, they land back on the splash screen, and the main screen closes.

Today the renewal failure handler, FailureHandlerReference2, passes every failure unchanged to the view model's base handling, handleUseCaseFailureFromBase. The app never tells apart a refused renewal and a server that cannot be reached, so a refusal leaves the user on the main screen with a token that no longer works. I want a refusal to log the user out while network trouble keeps the base handling, since a missing connection says nothing about whether the credentials still hold. So the handler sends Failure.NetworkConnection to the base path. For any other failure it turns off loading and calls the navigator's showErrorAndLogout with the message from BaseViewModel.messageOf. The navigator may be null, and then the call probably just does nothing.

showErrorAndLogout already shows a toast, clears the stored preferences and starts SplashActivity. It does not finish MainActivity, though, so Back would return to the dead screen, and I add finish(). The test sets up the refusal by changing familia01's stored password and marking the current token expired. It opens the splash screen and then main, and accepts the session-expired dialog. It should pin down that the next activity is SplashActivity, the toast reads "Usuario o contraseña incorrectos", the token is empty, and main is finishing.